The customer-service entry in the mine screen gates opening WeChat's customer service chat on a bare number, 671090490, both in the version check and in the comment above it. Nobody reading it can tell what that number means or where it came from. The check should use the WeChat SDK's own named minimum version for this feature, with the comment updated to match, and the behaviour should stay the same.

Right now the llCustomerService case checks isWXAppInstalled() on wxApi. It then creates a second IWXAPI, msgApi, with the app id and opens WXOpenCustomerServiceChat only if msgApi.getWXAppSupportAPI() is at least 671090490. The comment above repeats the literal. The number has no name, and nothing ties it to the SDK. The opensdk's constants Build class probably exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT as the minimum support level for this request. If so, comparing against that constant documents the intent and follows whatever value the SDK defines. I'll import com.tencent.mm.opensdk.constants.Build, use the constant in the comparison and the comment, and keep >= as the operator.

I still need to confirm that the constant's value equals 671090490 in the SDK version the project uses. If it differs, the gate moves and devices right at the boundary behave differently. I also need to check that importing Build doesn't clash with android.os.Build in this file; if it does, I'll fully qualify the name instead of importing it. The silent no-op when WeChat is missing or too old stays as it is, since that's outside this change. A test would check that the chat opens at exactly the threshold and does nothing one below it.